The small plant block class that spreads and can turn into a large form is still written against an old vocabulary of materials, phases and ignition that no longer matches the block API used by the rest of the game code. Neighbouring block classes are being moved to the real block, state and world-generation types, and this one has to follow so it compiles against them. It should behave like a mushroom: tick randomly, survive on mycelium or podzol, or in low light over a full block, spread to nearby spots, and grow into the matching huge mushroom when fertilised.

Right now the class extends Bush and implements Ignitable. It turns on a flammable flag in its constructor, and its placement checks ask the material at the checked position whether it is Phase.FIRE or Phase.PLANT with a SPREAD property switched on. After that it compares the world's neighbour count against 13 and asks whether that material is flammable. The spreading code compares a block state's material with this, and it places new plants using getContext(). The grow path builds a FlameSpread spreader keyed on Phase.FLAMMABLE_PLANT or Phase.GRASS. None of these types line up with the API the rest of the code now uses. The sibling classes already work with Block, BlockState, Direction, DirectionProperty and item or entity types, so this class is the one that no longer fits.

The block really is a mushroom, so I am mapping each concept to its real counterpart rather than inventing new ones. The base type becomes BushBlock and the interface becomes Growable. The flammable flag becomes setTickRandomly, fed by the same constant expression, which evaluates to true. In the survival check, the fire case becomes a test for Blocks.MYCELIUM. The plant-with-SPREAD case becomes dirt whose DirtBlock.VARIANT is PODZOL. The neighbour count becomes world.getLight(pos), still compared with 13. isSpreadable now takes a Block and returns isFullBlock(), so a mushroom is allowed under a solid block in the dark. I considered keeping a material-based helper and only translating its return value, but that would leave two vocabularies side by side. Comparing blocks directly is what the other classes now do.

In the spreading loop, the same-kind test compares getBlock() with this instead of comparing a material. Because of that, the remaining counter only drops on real neighbours of the same block, and the fifth match still ends the method without planting. Every getContext() call becomes getDefaultState(). That includes the canBurn check and the setBlockState call in the loop, the canBurn check in the fallback path and the one in the placement validity check. The setBlockState call keeps its flag value of 2. In trySpread the local becomes a WorldGenerator. The brown mushroom gets a HugeMushroomGenerator built on the brown mushroom block, and the red mushroom gets one built on the red mushroom block. The call changes from apply to generate with the same arguments. Any other block still reaches the path that writes the state back and returns false.

I am keeping all the control flow, the trap checks and the constant encodings exactly as they are. This change is meant as a type migration, not a behaviour rewrite. The survival check still reads pos.up(), and I want to confirm that is the position the game rules intend. The inline comments still talk about fire and flammable blocks, so they need a wording pass to match the new checks.

Other files have to agree with these names. I need to confirm the following: BushBlock exposes an overridable isSpreadable(Block) and isFlammable; Blocks defines MYCELIUM, DIRT, both mushrooms and both mushroom blocks; DirtBlock$Variant has PODZOL; and world has getLight. Callers that refer to this class as an Ignitable or through Phase constants probably need updating too.

Tests should cover the following cases. Mycelium at the checked position allows placement. Podzol dirt allows it and plain dirt does not. Light below 13 over a full block allows it, while light of 13 or above does not. During spreading, only blocks of this same type count against the limit of five. New plants are placed with the default state and flag 2. Growing a brown or red mushroom calls the generator with the matching huge block and reports its result. Any other block leaves the state in place and returns false.